Bill requests go through two parallel definitions of the same service: BillDS uses the j7.BillApi interface, while BillService in the core model describes the same endpoints and even carries a comment saying so. Having two names for one service invites drift and confusion. The data source should use the one canonical bill service definition, and behaviour should stay exactly the same.

BillDS currently builds every request client with ApiClient.create(BillApi::class.java), where BillApi comes from the j7 package. This happens in loadBillDetailReq, loadBillReq, saveBillReq and saveReq. The BillService interface's own doc comment says j7.BillApi names the same service, so the two are meant to be interchangeable. I'll point all four helpers at BillService, swap the import, and drop the cross-reference from BillService's comment, since nothing here will reference BillApi any more. Other callers of BillApi, if there are any, still need a look before the interface itself can go. Swapping the import under an alias would be the smaller step, but it hides the duplication instead of resolving it.

The calls stay the same: getBillDetail(id), getBillList(page, size, hasCount, status) and saveBill(data), each wrapped in handleResponse on Dispatchers.IO. That only works if BillService declares these methods with matching parameter and return types. I'll check this, including nullability, because the arguments here are all nullable. The paths and HTTP verbs should match too. A test should pin down that each data-source call still reaches the same endpoint with the same query or body, for example "bill/list" for the list call, and that saveReq and saveBillReq both still call saveBill.